The view binding classes refer to resources as R.Layout and R.Id, but the generated R class exposes lowercase nested classes, R.layout and R.id. As a result, these bindings (FragmentInfoBinding and many others) do not compile, and the build breaks. Every binding should point at the real resource classes, so the project builds and the views inflate and bind as intended.

FragmentInfoBinding.inflate calls inflater.inflate(R.Layout.fragment_info, parent, false). In bind, the labelled missingId block looks up infofragment_close, infofragment_copy, infofragment_picture and infofragment_title through R.Id before each findViewById. Android's generated R class uses lowercase nested class names, so R.Layout and R.Id don't resolve. The fix is purely a matter of letter case: use R.layout and R.id. Adding capitalised aliases or a shim class is the wrong way round, because it would hide a naming mistake rather than correct it. Everything else stays as it is: the inflate-detached-then-addView flow, the null-parent behaviour, the break-on-first-missing-view logic, and the ImageView typing for infofragment_picture.

The same casing error shows up in many sibling bindings, including PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding and LotteryDetailsBinding. Those need the same correction, and I should search the rest of the project for any leftover R.Layout or R.Id references, likely including other R.Id uses in bind methods. The main test is that the module compiles. Beyond that, a test should check that inflating FragmentInfoBinding returns a root with all four views bound, and that a layout missing one of them fails with a message naming that id's resource name.